Resetting a password on the account-recovery screen fails silently in three cases: a validation code that is not a number, a server that answers with an error, or a server that cannot be reached. The user should see an alert each time and stay on the screen to try again.

Today postcontrasena passes xcodvalidacion straight into Integer.valueOf. Input like "12a" throws a NumberFormatException, and the screen probably crashes. The Retrofit callback only acts when the response is successful. A non-successful code and the onFailure path just dismiss the progress dialog and show nothing. I'll catch the parse error, show "Formato de codigo incorrecto, verificar" and return before building the call, so no request goes out. I'll add an else branch with "Error en el servidor, intente nuevamente" and show "Verifica tu conexion..." in onFailure. Both go through the existing alertas helper. The registration screen gets the same server and connection messages and the login screen gets the connection message so all three read alike.

In the tests, a non-numeric code should raise the format dialog with an Aceptar button, and the activity must not finish. For the server cases, I'll point api.url at a path that does not exist to get the error response, then stop the mock server and click btn_login again to get the connection failure. The activity still should not finish.